Choosing the premium report from the statistics screen always opens the premium screen, even for someone who has already paid. A paid user has no way from there to reach the request screen and ask for the cycle report, so what they paid for is out of reach. Paid users should land on the request screen, where requesting the cycle report reaches the report server. Everyone else should still see the premium screen.

Today `LadyCycle.requestPremiumReport()` always builds an intent for `PremiumActivity` on `appContext`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It never looks at whether the user has paid. The statistics menu entry `ctx_premium_flutter` probably ends up here. So a paid user is sent to the same place as everyone else and never reaches `TestActivity`, where the `requestCyclereport` button sends the request.

I'll make the choice inside `requestPremiumReport()`, based on `LadyCycle.premium`: `TestActivity` for a paid user, `PremiumActivity` otherwise. I could instead branch in the statistics menu handler. But `requestPremiumReport()` is the shared entry point, so deciding there covers every caller. The intent, the new-task flag and the context stay as they are. Only the target class changes, and the comment should now describe both outcomes.

In the test I'll use two cycles and recalculate, so that `Statistics` has data when it is built. I'll click the menu item before the user is marked as paid and check that the next started activity on the application shadow is `PremiumActivity`. Then I'll mark the user as paid, click again and expect `TestActivity`. Finally I'll build `TestActivity` from that exact intent, click `requestCyclereport`, and check that the first request the stub server receives has the path "/production/lc/cyclereport". This shows the routing and the request screen working together. The paid flag is static, so I still need to check that it is reset between tests and doesn't leak into others. The test also needs imports for `Intent`, `PremiumActivity` and `Statistics`.